When the crypto engine is configured for the first time after an owner is already set, it throws away that owner's chat keys, both those held in memory and those stored in the vault. Those keys should survive. Also, replacing a chat key for an epoch that is already held leaves stale derived material in use.

Today `configure` returns early if a vault already exists and none is passed in. Otherwise it loads the identity, stores the vault, blanks `owner` and calls `dropKeysLocked()`. That is reasonable when switching vaults. On the very first configuration, though, an owner may already be set and keys may already be in `keys`, and all of it is discarded. I will detect the first call by checking whether `this.vault` was null. If it was and `owner` is not blank, I load the owner's stored chat keys and merge them in per chat and per epoch. A key already in memory wins over a stored one for the same epoch. Then I save, bump `_keyChanges` and return. I merge rather than simply reload so that keys received before configuration are not overwritten. Later reconfigurations still reset as before.

In the key-import loop, overwriting an existing epoch already zeroes the old bytes. It does not invalidate anything derived from them, so I also call `clearDerivedLocked()` when a previous key is replaced. Tests should check three things. First, keys held before the first configure persist and merge with stored ones, with in-memory keys taking precedence. Second, a blank owner still resets. Third, replacing an epoch's key produces fresh derived results.